The Robolectric UI tests for the shop app each carry their own copies of the same small helpers. These include reading a TextView's text, storing a logged-in session, and checking which activity a screen started before building it. The account package's Screens class has versions of these, and another test class keeps its own way of launching the main screen. Having parallel copies means the tests drift apart and any fix has to be made in several places. I want a single shared set of test helpers that every test package relies on, with identical behaviour, so the suites stay consistent and simpler to maintain.

At present MineTabTest, like ProfileTest and FeedbackTest, reads label values through Screens.text, which casts the view found by id to a TextView and returns its text. It stores a session through Screens.session, which only forwards to ShopTestSupport.storeSession. Screens.mine builds MainActivity itself with Robolectric. Screens.open pulls the next started intent from the shadow activity, asserts the component class, and builds the target activity. AfterSaleListTest has its own fromHome helper that builds MainActivity the same way. These are thin copies of work that belongs in ShopTestSupport, which every package already imports for the fake server, settle and waitFor.

I plan to move the generic pieces into ShopTestSupport: a text reader, a helper that builds the main activity, and a pair that checks the started intent and builds an activity from it. Screens keeps only the account-specific flows, namely mine, open, openForResult, returnResult and pickTime. Screens.session goes away entirely rather than being kept as a forwarding alias, because it adds nothing over calling storeSession directly. Screens.text is deleted too, so in MineTabTest every text assertion switches to ShopTestSupport.text, and refusedDeliveryChangeFlipsTheSwitchBack calls ShopTestSupport.storeSession. ProfileTest and FeedbackTest need the same edit. Screens.mine and Screens.open stay, but their bodies delegate to the shared helpers. That keeps their callers in MineTabTest unchanged and means the unused imports in Screens (assertEquals, TextView, Robolectric) can go.

One alternative is to leave Screens as it is and have the other packages call into it. I'm not doing that because Screens is package-private inside the account package, so other packages cannot reach it. The helpers have to live somewhere public and shared. Another option is to keep Screens.text as a one-line delegate so nothing has to be rewritten. That would leave two names for one operation, which is the drift this work is meant to remove.

On edge cases, the shared text helper must behave exactly like the old one. It keeps the cast to TextView, so EditText fields such as etMobile in FeedbackTest still read correctly, since EditText extends TextView. The shared open path must still assert the started component's class name, so a wrong navigation still fails loudly rather than building the wrong screen. Screens.mine must keep storing the session before the main activity is built. Otherwise the start-up calls would run without a token.

No new tests are needed. The existing tests are the check, and they must pass unchanged in what they assert. Examples are "王店长" for user_name, "09:30-22:00" after picking a start time, and "到店自提" after express delivery is switched off. I still need to compile every test package, so that no leftover reference to Screens.session, Screens.text or fromHome remains, and confirm that AfterSaleListTest has whatever replaces fromHome.